In the customer list, the order amount line never shows, even when a value has been set for it. Rows that get recycled can also keep a stale distance text from an earlier customer. Each row should show its own order line and no leftover distance.

In getView of CustomerListAdapter, the row reset at the top hides the planned, visited and asset-count views. It never clears distanceView. The comment there says the distance layout is only made visible and never hidden again. So when a recycled holder is bound to a customer for whom no distance text gets set, it probably keeps the previous customer's distance. Resetting the text to null next to the other resets is the simplest fix, and it doesn't touch the layout's visibility rule. Further down, orderAmountView is filled with the formatted order value and then set to GONE right after, which reads like a plain mistake. It should be VISIBLE, so the order line is always shown.

I still need to look at what text the view holds when there is no order value, and whether that branch sets it. The test should check that the first row's tv_order_amount is VISIBLE and reads "No order today". The loading-view and clearing work in the fragment is separate.